The settings screen's composable lambdas, TypingSettingsLambda among them, implement d2.e_2, d2.f_2, d2.c_2 and d2.a_2, whose entry points are named g and f. Nobody reading or calling them can tell from those names what arity or contract they carry. Callbacks handed to the text field and button helpers are cast to the same types. I want these callbacks expressed as the standard Kotlin function types, with the usual invoke entry point. Then the settings code reads plainly and works with anything that expects an ordinary function object.

TypingSettingsLambda is one two-argument callback that chooses among three bodies based on kind, and it casts arg0 and arg1 to suit each kind. Right now it implements d2.e_2 and overrides g(Object, Object). Inside, it builds StateSetterCallback instances for the suggestion and query states and passes them to q0_2.a after casting them to d2.c_2. Those interface names and the method name g say nothing about what they are. Probably d2.e_2 is just a two-argument function and d2.c_2 a one-argument one. Sibling classes confirm that reading: SettingsSectionLambda, NameValidationLambda and SettingsScreenLambda use e_2/g in the same way, VkeyActivationSection and VkeyPageContent use f_2/f with three arguments, and d2.a_2 is used for zero-argument click actions.

I will make TypingSettingsLambda implement kotlin.jvm.functions.Function2 and rename g to invoke. The two casts before q0_2.a become Function1 casts. The body stays the same, including the kind dispatch and the composer calls. Adding local aliases or wrappers on top of the d2 types is an option, but that would leave two names for one concept. Using the standard types removes the indirection altogether.

This only holds up if the whole project moves together. q0_2.a must accept Function1, x0_2.b and x0_2.e must accept Function0, and StateSetterCallback must actually implement Function1, or the code will not compile or the new casts will fail at runtime. I still need to check those classes, along with every remaining caller of g or f on these objects, such as whatever invokes SettingsSectionLambda.content. A test should render the typing settings page, change both text fields, and confirm that the suggestion and query states update through the Function1 callbacks.